The trash screen has no way forward. Once the user has restored or permanently deleted items, the only way on is back. The screen should offer a Continue action that leads to the next task of the user's category, the same as other tool screens. When the trash is the category's last task, that means returning to the category screen.

At present TrashFragment wires only restore and delete: the first opens nothing extra, and the second goes through TrashDeleteAction, which may show the paywall first. The layout needs a continue button, and TrashFragmentBinding has to bind it as continueBtn. I'm not writing new navigation logic. I'll hand the click to SwitchCallable with kind 2, which appears to be the "next task of the category" move, and wrap it in SafeClickListener like the other buttons so a double tap doesn't navigate twice. Reusing it keeps the trash consistent with the other tools and presumably fires the analytics event, though I still need to check that the event name comes out as "trash_btn_continue".

The existing TrashTest already ends with the trash emptied and nothing left in storage. That is a good place to extend it: click continueBtn, wait until the screen is a CategoryFragment, and check that its category is MEMORY_CLEANER, since the trash is that category's last task. The test should also check that "trash_btn_continue" was among the events reported to AppMetrica.